Generating a PDF from an OCR result record fails badly when the record is missing or has no image path: it can crash, or leave the waiting dialog up with no feedback. It should instead close the dialog and tell the user the record is empty.

Right now doPdf only checks qcrEntity.getImg64() != null before decoding that path from disk and converting it with PDF.convertPDF. If qcrEntity itself is null, that check throws a NullPointerException. If the path is null, the PDF branch is skipped and nothing tells the user; probably the WaitDialog shown before the call is never dismissed. Records store img64 as a file path, and it can be null (the DAO binds it only when present), so an empty record is a real case.

I'll reverse the check: handle a null qcrEntity or null getImg64() first, and keep the existing PDF path in the else. doPdf probably runs off the main thread, so I'll go through runOnUiThread to dismiss WaitDialog and show a short Toast ("记录为空，无法生成"), which needs the Toast import. A test should cover both a null entity and a null path: no crash, the dialog is dismissed, and the message appears.